The banner adapter's card-home navigation still uses the old extension-style openCardHome, while the home fragment's loader now goes through a different entry point. The banner path should use the same card-home navigation as the rest of the app, so both routes keep working and stay in step.

Right now the banner click handler in ImageAdapter imports app.card.openCardHome and calls ctx.openCardHome(r.data) when the cardholder response code is "0". Any other code, or any exception, falls back to AppUtils.openUCardHome(ctx). Elsewhere the card-home navigation is being consolidated: HomeFragment's initEvent12 now calls BaseEncoder.openCardHome(hostActivity, response.data) and falls back to AppUtils.openUCardHome. The adapter is the remaining caller of the extension form. Once that entry point goes away, this file is probably the one that breaks the build.

The fix is narrow. I swap the import for app.util2.BaseEncoder and call BaseEncoder.openCardHome(ctx, r.data), passing the context explicitly. The "0" check and the AppUtils.openUCardHome fallback stay as they are, so behaviour only changes if the new entry point acts differently. I should also check which AppUtils this file imports, since another file moves from app.ucard.AppUtils to app.contract.AppUtils. A test should pin down both cases: code "0" with data opens the card home, and any other code or an exception lands on the U-Card home.